CalendarUtils.daysBetween sometimes returns the wrong number of days when the two calendars have different millisecond values. A leftover sub-second difference makes a one-day gap count as zero. Day counts should depend only on the calendar date, not on the time of day.

clearTime sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone. daysBetween probably relies on clearTime, because its doc says both arguments are modified in place with their hour, minute and second reset. It then converts the difference with toDays, which truncates toward zero. Take the 10th at 700 ms and the 11th at 100 ms: the gap is 600 ms short of a full day, so the result is 0 instead of 1. Going the other way, the 12th at 0 ms and the 10th at 999 ms give -1 instead of -2.

The fix belongs in clearTime, so that every caller gets a true midnight, rather than in daysBetween, for example by rounding. I'll also clear MILLISECOND and update both comments to mention milliseconds. A test should pin down both directions with mismatched milliseconds, expecting 1 and -2.